The inventory screen leaks database cursors. Every time the user types in the search box, picks a sort option (part number, vendor number or quantity), or refreshes the list, a new cursor is handed to the list adapter, but the previous one is never closed. With repeated searching or sorting, open cursors pile up, wasting memory and risking cursor-window warnings or crashes. Each replaced cursor should be released as soon as the list moves to new data.

In this fragment, `onQueryTextChange`, the three sort cases in the menu handler, and the refresh path all build a fresh cursor from `ItemTable`/`itemTable` and pass it to `mAdapter.swapCursor`, then call `notifyDataSetChanged`. `swapCursor` on a CursorAdapter returns the old cursor and leaves closing it to the caller. None of these call sites keep that return value, so the old cursor stays open. The search listener fires on every keystroke, so the leak grows quickly.

One option is to capture the cursor that `swapCursor` returns and close it at each site. The simpler fix is `changeCursor`, which swaps and closes the old cursor in one call. That fits here because nothing else seems to need the old cursor after it is replaced. I'd still check that no other field in this fragment or the adapter holds one of these cursors and reads it later. `changeCursor` also handles a null old cursor, so the first load is fine. I'll leave the `notifyDataSetChanged` calls alone because they do no harm. The refresh path still reads `mAdapter.getCount()` right after the swap, and it keeps seeing the new cursor. A test should search and sort several times in a row, then check that every earlier cursor reports `isClosed()` while the current one stays open and shows the expected rows.